The login screen no longer builds against the rest of the app. It still refers to old view names in the shared header and the forgot-password alert, calls a message-dialog method on DialogHelper under a name it no longer has, and catches JSONException around the login request, which the compiler may reject. Other screens that use the same header and alert are already being moved to the current names. I want the login screen to compile against the current layouts and helper API. It should look and behave exactly as before: header, forgot-password dialog, error messages and login flow.

The login activity drives two layouts through data binding. One is the shared header include, where it hides the right-hand area, tints the back icon white and sets a message icon. The other is the forgot-password alert, inflated into a dialog with a title, phone field, ISD code label and two buttons. It refers to these through generated fields: rightLayout, leftIcon, rightIcon, titleText, phoneInput, cancelButton and submitButton. All user-facing errors go through DialogHelper.getInstance().showMessageDialog.

These names have drifted away from the view ids and helper methods the project now uses. The account, payment and reorder screens show where the shared pieces have settled. The header binding exposes imgBack, imgCart and txtTitle. The forgot-pass alert exposes txtTitle, btnNo, btnYes and layInput. The progress calls on DialogHelper are named showProgress and hideProgress. So the message call here is probably showMessage with the same four arguments, and I'll confirm that signature on DialogHelper. For the header's right-hand container I expect layBadge, and I still need to check that against the include layout, since the payment screen hides a separate layAutoBadge. The phone field in the alert is edtActivationKey, which is an odd name for a phone input, but it is the id the binding generates. I'll map each old reference to its current counterpart and leave the values, typefaces, colours and listeners alone.

One option is to rename the ids back in the XML. I won't do that, because other screens are already being written against the new names, and reverting the layouts would break them. The isdCodeText and nameInput/emailInput references stay as they are, since those ids appear unchanged.

The try block around customerDetails.loginUser(this, this) catches JSONException. Java refuses a catch for a checked exception the block cannot throw. If nothing in that block declares JSONException anymore, the catch won't compile, which is probably why the build is failing there. I'll catch Exception instead, drop the now-unused org.json.JSONException import, and reword the comment to say "an exception". JSONObject is still imported because the forgot-password response handler reads a message out of it. One edge case needs care. A broad catch also swallows runtime exceptions, for example a null from one of the text fields, which would otherwise have crashed. The handler only prints the stack trace, so a failure there would leave the user with no login and no message. That matches the existing behaviour for parse errors, but it widens what gets hidden, and I want to keep that in mind.

Nothing else in the activity's logic should shift. The forgot-password submit still checks for a blank trimmed number before dismissing the dialog and calling callForgotPassAPI. Cancel still hides the dialog. The error switch still ends in a single message dialog with the localized OK label. The response branch that reads R.string.key_message still logs any failure without showing a dialog.

The first check is that the module compiles. Then I'll do a manual or instrumented pass on the login screen. The header's right area should be invisible, the back icon white and the message icon set. The forgot-password dialog should show the localized "Retrive_password" title and the expected fonts. An empty number should raise the "add_your_number" message with the dialog still open. A non-empty number should close the dialog and start the request. A failed login should still surface its error through the message dialog.